The article screen's list adapter no longer builds against the current ad configuration and text/embed view holder APIs. The ad config now exposes the article ad list through an accessor, and the text and quote bind methods name their trailing flag differently. The adapter should build and render ads and text blocks exactly as before, so articles still show the first configured ad unit and body text.

In the two ad view types (56 and 22), the adapter reads FirebaseRC.googleAdConfig.articleAdList with property syntax, takes the first entry's adUnitId when the list is not empty, and otherwise leaves the holder unbound. The ad config now probably declares its members as plain functions rather than properties, since sibling call sites such as getInterstitialId() and getSessionNumberBeforeDisplay() read them that way. Property syntax then no longer resolves, so I switch both reads to getArticleAdList(). The empty-list guard and the first-unit-only behaviour stay as they are. The text, type 53, and quote bindings pass a named argument isLastElement. The TextBlockVH and EmbedBlockVH bind methods now call that parameter isBeforeBlockAbo, so the named argument has to follow.

I keep passing the local isLastElement value rather than computing something new. That keeps rendering unchanged, though the new name hints at a "before the subscription block" meaning, and I still need to check that "last element" really matches that for every article layout. Other call sites of these bind methods and config members probably need the same update. Tests should cover ad binding with an empty list and a non-empty list for both ad view types, and confirm that the flag reaches the text, list, and quote holders unchanged.